The history list now lives inside the memory tab's own graph in the bottom navigation graph instead of sitting at the top level. The history tests still open that screen by making it the start of the top-level graph, which no longer works, and their Koin setup lacks dependencies the reworked screens now need. These tests should again open straight on the history list, including when arguments are passed, and load everything the graph requires. Without that, history coverage and the screenshot helpers fail before reaching the screen.

Right now both the history test and the screenshot helper inflate `bottom_navigation_fragment_graph` and call `setStartDestination` on it with the history destination. A NavGraph's start destination has to be one of its direct children. `historyFragment` now sits inside the nested `memory_graph` as its start, so the top-level graph probably rejects it when the graph is set on the controller. The main screen test is also moving to expect `historyFragment` when the memory tab is shown.

I want one small extension on NavGraph, placed next to the screenshot helper so both classes can share it. It finds the graph that directly holds the destination: either the top graph or one of its direct child graphs. It sets the destination as that graph's start, then points the top graph's start at the nested graph's id, or at the destination itself when no nesting is involved. I could navigate to the screen after setting the graph, but that would leave the discover tab underneath it and change how `setGraph(graph, args)` delivers arguments. I could also hardcode `memory_graph`, but that breaks as soon as another tab nests a screen. The search only looks one level deep. It throws if nothing matches, which is a clear failure for a test.

The history test's Koin list also needs `startModule`, `discoverModule` and `onboardingModule`. The fragments or activity reached through the reworked graph probably resolve objects from those modules, so I still need to check which ones. The test should pin down that the controller's current destination is `historyFragment` after the graph settles.